On the all-tags screen, the view beside the search field is held in a field called expandedImage. It is actually a bold text view that appears while the user types and clears the search when tapped. The name suggests an image, which misleads anyone reading the search and clear logic or its comments. The field should get a name that says what the view is and does, and the comments should match it. What the screen does must stay exactly the same. This is part of a wider cleanup of unclear names in the app.

Today ActivityAllTags binds a CustomBoldTextView from R.id.expandedImageAll into a field named expandedImage. In onTextChanged it sets searchEditText's width to 0, makes that view VISIBLE, and stores the typed text in search. Its click listener hides noFoundImage and clears the text. Because setText fires onTextChanged again, the listener hides the view afterwards and restores MATCH_PARENT width. When isCheck is set, it also clears lockTypes. A second clear handler further down repeats the same reset. The logic is fine. The trouble is the name: it calls a text control an image, and the comments explaining the setText ordering repeat the wrong word.

I'll rename the field to searchLabel and update every use and every comment that names it. The layout ID is also misleadingly named, so I could rename expandedImageAll too. That would mean editing the layout XML and anything else that looks the ID up, which widens a pure rename into resource churn. So I'm keeping the ID as it is for now and leaving the field's declared type alone. The same cleanup goes on in MainActivity: goneIfVisible1 becomes visibleIfGone, and the "animation" parameters become "view". That keeps this batch about clearer Java names, not layout changes.

The field has package-private visibility, so another class in the same package could in principle reach it. I still need to search the project for other references to expandedImage before I rename it, or the build breaks. The comment in onTextChanged, the one above the click listener, and the one about setText re-showing the view all have to say searchLabel. Otherwise they would point at a field that no longer exists. No behaviour, ordering or visibility value should move. The hide must still come after setText, or the label would stay visible after a clear.

Since this is a rename, a test should pin the existing behaviour rather than anything new. Typing into searchEditText should make the label visible and set the field's layout width to 0. Tapping the label should leave the text empty, the label GONE, the width MATCH_PARENT, and noFoundImage GONE. With isCheck true, it should also empty lockTypes. An instrumented check like that would catch a slip where the rename accidentally rebinds the wrong view.